In the article editor screen, the formatting toggle flags have misleading names. Underline state lives in a field called "isSelecting", bold in "hasLocation", italic in "hasKeyboard", and so on. Each flag should be named after the format it tracks, so the toolbar code can be read and changed safely.

The underline toggle listener flips the action_xiaxian_img icon between img_xiaxian and img_xiaxian_to. It stores the on/off state in PushArticleActivity's isSelecting field and calls editor.setUnderline() on both branches. Five of the other toolbar flags are mismatched in the same way. Bold uses hasLocation, italic uses hasKeyboard, text colour uses isUploading, background colour uses isBold, and strikethrough uses isMoved. The result is that the reset-format listener's check of activity.isBold actually concerns the background colour. These names read like location, keyboard or upload state, which invites someone to reuse them for those purposes and quietly break formatting.

I'm doing a pure rename rather than introducing a state object. That keeps behaviour identical. In this listener, isSelecting becomes isUnderline, both in the code and in the class comment. The field declarations, the reset listener and the bold and italic listeners change together, and any remaining references in the activity still need a look. The existing behaviour a test should pin down is this: toggling sets the active icon and the flag, and reset clears the flag and restores img_xiaxian.